The voice note progress counter in the markdown voice detail screen can jump or double-count when playback restarts. A tick from the previous timer can still land after the new one starts. The elapsed-time display should count cleanly from the restart, one second per tick.

Right now the TimerTask's run() increments currentSeconds on the timer thread and then hands the view update to the UI thread. Cancelling progressTimer stops future ticks. It does not recall an update that was already posted, and it does not stop an increment already in progress. So after a restart, a stale tick from the old timer can still bump the shared counter, and that counter is being reset and read on another thread. Making currentSeconds volatile or atomic would fix visibility but would still let the cancelled timer count. Instead I capture the timer instance when scheduling. In the posted updateProgress I do the increment only if progressTimer is still that instance. That keeps the count on the UI thread and ties it to the live timer. The sibling voice fragments get the same treatment.

One edge case: when durationTv is null, nothing is posted, so no count happens while the view is unbound. A test should restart playback with an update still queued from the old timer and check that the first tick after the restart counts exactly once.